SelectedVideoActivity subscribes to close-screen events through an unclear, cryptically named bus (gtg with a gtm annotation). That makes the subscription hard to read and maintain. It should use the standard event bus API, so that readers can see how CloseScreenEvent reaches this screen.

Right now the activity calls gtg.a().a(this) in onResume and gtg.a().c(this) in onPause. It marks onEvent(CloseScreenEvent) with @gtm, and that handler just calls onBackPressed. The names say nothing about what they do. I infer that gtg is a singleton event bus, with a() for register and c() for unregister, and that gtm is its subscriber annotation. I'll replace them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe from org.greenrobot.eventbus. The lifecycle pairing stays the same: register after super.onResume, unregister before super.onPause, so the screen only reacts while it is in the foreground.

This only works if posters of CloseScreenEvent go through the same default EventBus instance. Otherwise the event never arrives. So the places that post it, and any other gtg subscribers, still need a look. The CloseScreenEvent doc comment should stop mentioning gtg. A test should post CloseScreenEvent on the default bus while the activity is resumed and check that it finishes through back navigation. It should also check that nothing happens after onPause.